Several Robolectric screen tests for the match detail activities each carry their own private copies of the same helpers. These are a polling wait that idles the main looper, a recursive check that a visible view shows some text, and, in some tests, a horizontal-position helper. The copies differ only in their retry count: the football and basketball analysis tests poll 60 times, while the chat tests poll 40. Keeping these in sync by hand is error-prone. Each test should rely on one shared set of helpers, and each test should keep its current wait length.

Today the football analysis test defines three private static helpers at the bottom of the class. `left(View)` reads `getLocationInWindow` and returns the x coordinate. `waitFor(BooleanSupplier)` loops up to 60 times while the condition is false, sleeping 50 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. `shows(View, String)` returns false for any view that is not shown, matches a `TextView` whose text contains the string, and recurses into the children of a `ViewGroup`. The basketball analysis test has identical copies. The chat refused-line test has the same `waitFor` but with a bound of 40. The football match activity test imports `BooleanSupplier`, so it probably has its own copy too.

The real difference between these copies is the iteration limit. Everything else is duplicated text. I want one home for `waitFor` and `shows` in the same package, a `DetailScreens` class, that every test imports statically. Because the limit varies, the shared `waitFor` takes the count as its first argument. Each call site then states its own budget: 60 in the analysis tests, 40 in the chat and match-activity tests. That keeps the timing each test has today. I considered a single default limit, but it would silently lengthen or shorten some tests. A `waitFor(() -> false)` call that is only meant to pump the looper for a fixed stretch would then change its duration. So the count stays explicit.

For the x-position helper, these tests already call `Screen.top` and `Screen.bottom`, so the natural place for it is next to them, as `Screen.leftOf`. I'm assuming `Screen` is test support code I can extend. It needs a check that the method exists or gets added with the same `getLocationInWindow` semantics. Otherwise the position comparisons between the win, draw and lose labels, and between the date, score and guest columns, would change meaning.

Once the helpers move, the per-file imports go stale. The analysis tests no longer need `shadowOf`, `Looper` or `TextView`. The chat test no longer needs `ViewGroup`, but it still needs `TextView` for `setText` on the chat input. The match-activity test drops `java.util.function.BooleanSupplier`. I need to prune each list carefully so nothing still in use is removed.

The shared `shows` must behave exactly like the old one. That includes the early `isShown()` rejection, because some assertions rely on hidden text counting as not shown, such as the check that "bad words" does not show in the chat. The shared `waitFor` must still check the condition before every sleep. It must still idle the main looper after each sleep, and it must return quietly rather than throw when the budget runs out. The assertions after each wait do the actual failing, and the chat test's fixed `() -> false` pumps depend on that. It also still declares `throws Exception` because of `Thread.sleep`.

No new test is needed. The existing tests are the check, and they should pass unchanged after the move, with the same wait budgets as before. If any of them starts timing out or matching text differently, the shared helper has drifted from the originals.